The folder-picking screens in the Files UI use two hooks with misleading names. The toolbar back arrow calls `hideRefreshing`, and the confirm button calls `updateSortLabel`. Neither name says what the hook does. Anyone overriding them in the copy, move, upload or file-select screens has to read the base class to learn that one leaves the screen and the other acts on the chosen folder. Rename them to match their roles. Behaviour must stay exactly the same.

In the picker base class the toolbar back button calls `hideRefreshing`, and the confirm button's click listener calls `updateSortLabel`. Both protected open methods default to `findNavController().navigateUp()`. Subclasses give them real meaning. Copy and move start their operation and then defer to super. Upload and file-select finish the task, set results, or kick off uploads. `navigateBack` in those subclasses, and `onPause` in file-select, also call the "hide refreshing" hook to end the screen. The names describe unrelated UI chores, so every call site reads wrong. The class doc and the inline comments already have to explain what the hooks really do.

I'm choosing a plain rename: `closeScreen` and `confirmSelection`. Adding new hooks and deprecating the old ones would leave two names for one thing. Wrapping calls would keep the confusion. The rename has to cover the declarations, the two listeners, the KDoc and comments, and every override and internal call in `CopyToFragment`, `MoveToFragment`, `UploadToFragment` and `SelectFilesFragment`, including the `super` calls. Any missed override would fail to compile, because it would no longer override anything. I still need to search for other subclasses or callers of the old names. A test should pin down behaviour. Confirm in copy and move runs the operation and then navigates up. Back in upload and file-select finishes the task. File-select's `onPause` still cancels unless a result was sent or the activity is on its root.